In SharedPreferenceUser, the favorites methods use truncated parameter names: `proa` in addFavorite and `positio` in removeFavorite. They are hard to read and look like typos. The names should say what the values are, so the code is easier to follow. Behaviour stays the same.

addFavorite(Context, UserTokenDTO proa) loads the stored favorites, creates a new list if none exists, appends the item and stores the list again. removeFavorite(Context, UserTokenDTO prod, int positio) loads the list and, if it is not null, removes by index and stores it. Going by the existing comment, an out-of-range position throws before anything is saved. This is a pure rename: `proa` becomes `favorite` and `positio` becomes `position`. Nothing changes in the logic. I leave `prod` alone because it is unused in the body, and whether it should stay is a separate question.

The same truncated names appear in the sibling classes SharedPreferenceHead and SharedPreference, so I rename them there too to keep the three classes consistent. Java parameter names are not part of a method's signature for callers, so no call sites need changes. Because no behaviour changes, existing tests should pass as they are. A test, if one is added, should check that removal is by index and that an out-of-range position leaves the stored list unchanged.